The hand-written adapter write methods stash shared adapters such as Adapters.NullableStringAdapter in locals like stringAdapter and then reuse them across fields. That adds indirection and makes it harder to see which adapter writes each field. Each field's adapter should be visible at the call.

In CurrencyConversionAdapter, write assigns Adapters.NullableStringAdapter to a local stringAdapter. It then calls that local for instrumentId, sourceCurrency and targetCurrency. The comment above it explains the reuse and says each field is written even when null. The same pattern appears in PriceQuoteAdapter, MarginOrderAdapter, InstrumentTickAdapter and TradeAdapter. Some of those mix nullable and non-null string and double adapters through similar locals, so a reader has to track which local holds which adapter. Referencing the static adapter directly at each write removes that tracking. Since the local only aliases the same static field, behaviour should be unchanged.

I'll keep the existing comment. Its claim that one nullable string adapter serves all three fields still holds. I'll also keep field names, their order, and the Option.Present check for sourceAmount as they are. A test should confirm that null instrumentId, sourceCurrency and targetCurrency still come out as JSON null, and that an absent sourceAmount is still omitted.